The offset-layout code in NodeLayout declares a local `flag` from `PackedSize.FLAG` in three places, and none of them is ever read. This is clutter that confuses readers and triggers unused-variable warnings. The dead locals should go, and layout behaviour must stay exactly the same.

In the offset-placement routine, each branch of the `node.vertical` check assigns `int flag = PackedSize.FLAG` before computing `base` with `OffsetMath.pack`. The per-item loop does the same before building `delta`. Within these hunks `flag` is never passed to `pack` or used in any comparison. So the three declarations only add noise and suggest that the packed coordinates depend on a flag when they do not. I'm deleting them rather than wiring `flag` into the packing, because the existing comments describe the arithmetic fully without any flag. Changing the packed format is a separate decision.

Reading `PackedSize.FLAG` as a static constant should have no side effect, but I'll check that it isn't a field whose access runs class initialisation that something depends on. Only NodeLayout changes, but other files may still reference `PackedSize.FLAG`. A test should pin the documented example: vertical, first (0,100), offset 40, child (0,160) gives base (0,40) and placement (0,100). It should also cover a horizontal case so both branches are checked.